The chat-room view model's network calls (block a room, change a subscription, delete a room) treat every Retrofit response as loosely typed. Each call null-checks a response that is never null, checks the body against BaseVO, and then casts it to ChatRoomBlockSubscriptionVO. This produces compiler warnings and redundant safe calls, and a wrong body shape only surfaces as a cast failure at runtime. I want these calls to work directly with typed responses, with no casts or dead checks. The visible outcomes should stay the same: the same LiveData updates and status posts for success, result-code failure, HTTP failure and exceptions.

Today `roomBlock`, `roomSubscription` and `deleteRoom` in ChannelMainViewModel follow the same pattern. They get `roomInfoRes` from `chattingService` and return silently if it is null. If it is not successful, they log `code()` and `message()` through safe calls and post an ERROR with null code and message. They then take `body()` and return silently if it is null or not a `BaseVO`. Next they compare `body.code` with `ResultCode.SUCCESS.resultCode`. The block and subscription calls finally cast the body to `ChatRoomBlockSubscriptionVO` so they can post `roomInfo` before SUCCESS. The code's own comments say that a body which is a BaseVO but not the subclass makes the cast throw, and the catch then posts ERROR.

The root of the noise is that the code treats the service result as if its type were unknown. A Retrofit `Response` returned from a suspend call is not null, so the `roomInfoRes == null` branch cannot run and the `?.` calls after it do nothing. Once the service methods declare the concrete body type, Retrofit's converter builds that type directly. The `!is BaseVO` test and the `as ChatRoomBlockSubscriptionVO` cast then become always-true and redundant. So I want the declared types to carry this knowledge instead of runtime checks.

One alternative is to keep the casts and wrap them in `as?` with an explicit error branch. That keeps the type looseness and only moves the failure, so I prefer to make the response typed and read `body.roomInfo` and `body.code` straight off it. For that to compile, the body type has to expose `code`, and probably `resultCd` and `resultMsg`. I expect this comes from inheriting `BaseVO`, which I still need to confirm on `ChatRoomBlockSubscriptionVO` and on whatever `deleteRoom` returns. The service interface must declare these concrete response types. The same cleanup applies to the sibling view models. ChatViewModel, InfomationViewModel and FriendViewModel also drop `BaseVO` imports and casts. They pick up the renamed members `friendInformation`, `chatMessageDao`/`chatRoomDao`/`friendDao`/`friendCategoryDao`, `loadItem` and `FriendListVO`, so every caller of those names has to follow.

On edge cases, the null-body branch remains: a successful response with an empty body still returns without posting any status. I am not changing that behaviour here, but I am updating its comment so it no longer mentions the BaseVO check. The HTTP-failure path still posts ERROR with null code and message, and the log line now calls `code()` and `message()` directly. A body that does not match the declared shape now fails during conversion inside the call rather than at the cast. That exception still lands in the existing catch, so the observer still sees ERROR rather than a silent return.

Ordering must stay as it is. `isBlockData` and `isSubscriptionData` receive `roomInfo` before `statusData` gets SUCCESS, because observers probably react to the status and expect the room info to be there already. `deleteRoom` keeps posting to `deleteRoomStatusData` rather than `statusData`.

A test should stub `chattingService` with typed `Response` values. A success response whose body has the success code should post `roomInfo` and then SUCCESS for block and for subscription. A success response with a failure code should post ERROR and leave the room-info LiveData untouched. An HTTP error should post ERROR with null code and message. A null body should post nothing. A thrown exception should reach the catch branch. The test should also check that `deleteRoom` reports only through `deleteRoomStatusData`.